ShortcutsFragment still gets the activity-shared view model through the old `co.elnelin.v1.presentation.SharedViewModel` type. The other fragments are moving to one shared event stream in core. This fragment should use that same shared instance, so shortcut events reach the rest of the app and the old type can be retired.

Right now ShortcutsFragment declares `viewModel` as `SharedViewModel`, imported from `co.elnelin.v1.presentation`, and obtains it with Koin's `sharedViewModel()`. It then passes it to ShortcutsPresenter through `currentScope.inject { parametersOf(this, viewModel) }`. The other fragments (NickName, BottomUser, SignUp, Notifications, Map) now resolve `co.elnelin.core.AppEventStream` instead. The activity-level provider also builds AppEventStream. If this fragment keeps asking for the old class, Koin either fails to find a definition or hands back a separate instance, and shortcut events no longer reach the other screens.

The fix is to switch the import to `co.elnelin.core.AppEventStream` and retype the property. The delegate and the presenter wiring stay the same. ShortcutsPresenter's constructor probably needs its parameter type updated to match, and the Koin module must declare AppEventStream as a viewModel; I still need to check both. A test should confirm that this fragment and a sibling fragment in the same activity receive the identical AppEventStream instance.